The NetworkModule factory classes name their single dependency `providerProvider`. The name says nothing about what the provider supplies, so the factories are hard to read and easy to confuse. Each parameter and field should be named after the type it provides, for example the InsightApi provider in the insight repository factory. Behaviour must stay the same.

The insight repository factory keeps a `Provider<InsightApi>` in a field called `providerProvider`. Its `get()` calls `provideInsightRepository(module, providerProvider.get())`. The companion `create` takes a parameter with the same name and passes it on to the constructor. The name repeats "provider" and hides that the dependency is the InsightApi. The environment config factory and the send-logs factory use the same name, so I'm renaming across all three rather than just one. Here it becomes `insightApiProvider`, matching `environmentProvider` and `repositoryProvider` in the other two.

This is a rename only. Types, argument order and what `get()` returns stay the same. Kotlin callers that pass `providerProvider` as a named argument to `create` or to the constructor would break, so I need to search for such uses. Positional callers are unaffected. The backtick-quoted class name stays as it is. No behaviour changes, so existing tests only need to keep compiling and passing.